The naming in the Oversea JP login code is misleading and makes it harder to maintain. The field that holds the pending login verify request carries a "Global" name and an "AccountVerify" suffix, even though it always holds an LTBase_OverseaJP_LoginVerify. The Google verify method takes a parameter with the same name as the field it writes into. Similar problems exist elsewhere: the Twitter library has a field that breaks the lowercase "m" convention, and the JP verify constructor's second argument is called a URL when callers pass a login type. The names should match what the values actually are, and behaviour should not change.

In the JP charging class, the verify request is stored in mLTBase_OverseaGlobal_AccountVerify. It is set where the loading indicator is shown, started with the map, and set to null in both onComplete_Success and onComplete_Fail of mOnCompleteListener. Its type is LTBase_OverseaJP_LoginVerify, so the "Global" name probably comes from copied code. It gives a false hint about which region's verifier runs.

A worse problem is in GoogleLoginVerify. Its parameter is named mGoogleSignInAccount, which is also the name of a field. The method uses this. to tell them apart: a non-null argument is stored, and the map then reads this.mGoogleSignInAccount.getIdToken(). That works, but only because of the this. qualifier. Anyone who later drops this. while editing would read the parameter instead of the stored account, and the fallback to an earlier account would quietly stop working. I'll rename the parameter to googleSignInAccount and keep the field unchanged. I could rename the field instead, but other code in the class probably reads it, so renaming the parameter keeps the change contained. The null-fallback edge case stays as it is: with no stored account, building the map still throws. That matches the existing comment and is not what this task addresses.

The field becomes mLTBase_OverseaJP_LoginVerify, named after its type, and I'll update all four places it is used. While doing this I'll fix the nearby inconsistencies. In the Twitter library, MTwitterAuthClient becomes mTwitterAuthClient in the login method and in onActivityResult. In LTBase_OverseaJP_LoginVerify, the constructor parameter url becomes loginType, since the charging class passes loginType. Those are parameter and private-field renames, so no callers outside these classes should break. Still, I need to search the project for reflection or other string-based references to the old field names.

No behaviour changes, so a test only needs to confirm the existing contract. A Google verify with a null account after an earlier non-null call should still send the stored idToken. Both success and failure paths should clear the verify field and reach a UnionCallBack method, so the loading indicator is dismissed. A successful compile and a run of the Twitter login round trip through onActivityResult are the main checks.